The wallpaper blur refresh no longer works against the object that actually holds the blur state. The refresh runnable still treats its target as a `BlurWallpaperProvider`, but the blur state (source bitmap, cached result, canvas, paint, path, display metrics, main handler and refresh callback) now lives in `BlurHelper`. As a result, the blurred wallpaper behind launcher surfaces can fail to rebuild or update.

The refresh should work with `BlurHelper`. Its behaviour should stay the same: default-wallpaper fallback, translucent overlay when no cached blur exists, saving the finished blur in the background, and notifying the UI on the main thread.

The refresh method casts its stored target to `BlurWallpaperProvider`, records an `Activity` when the provider's context is one, and does its work while holding the provider's monitor. When `wallpaper` is null, it either decodes a source or falls back to `R.drawable.wallpaper_default`. It scales that against `displayMetrics`, choosing real or plain metrics by `AppConfig.useRealMetrics`, then publishes the result straight into `blurred`, posts `updateRunnable` and returns early. Otherwise it measures the display again, clears `blurred`, and posts an update so the old bitmap is not left on screen. It then asks `getCachedBlur(source)`. If that returns null, it paints a 0x45FFFFFF path over an ARGB_4444 bitmap of the source's size and stores it in `cachedBlur`. Outside the lock, a non-null result that is not `sampled` is handed to a `BlurTask` thread, the `wallpaper` field is cleared, and listeners are told once more.

The problem is the type. This runnable's target is probably the `BlurHelper` instance, since that class now owns `mainHandler` and a runnable it runs through the thread pool or inline. The cast to the old provider type does not match what is stored. The fields it reads (`wallpaper`, `blurred`, `blurCanvas` and the rest) are named after the old class, so the blur pass cannot touch the real state.

I will keep the logic exactly as it is and retarget it:
- cast to `BlurHelper` and swap the import;
- map `wallpaper` to `overlayBitmap`, `blurred` to `cachedBitmap` and `displayMetrics` to `metrics`;
- map `handler` to `mainHandler` and `updateRunnable` to `refresher`;
- map `getCachedBlur` to `blur`, and `blurCanvas`, `blurPath`, `blurPaint` to `canvas`, `path`, `paint`;
- keep `cachedBlur` under the same name.

I could keep `BlurWallpaperProvider` alive as a thin adapter over `BlurHelper`. That would give two owners of the same mutable bitmaps under different monitors, and the whole body depends on one `synchronized` block. Pointing straight at the single helper keeps that locking meaningful.

The ordering has to survive. `cachedBitmap` must be nulled and `refresher` posted before `blur` is consulted. The fallback path must still return without starting a `BlurTask`. The background thread must still be started only after the lock is released. When the context is not an `Activity` and `mainHandler` is null, no notification is sent; that stays as it is. The overlay path leaves `cachedBitmap` null and only fills `cachedBlur`, so the later `BlurTask` branch does not run in that case. I am not changing what `sampled` means; it is unclear to me, and its role stays as it is.

Other pieces must line up:
- `BlurHelper` has to expose every field and method named above as accessible members.
- `com.gardera.launcher.blur.BlurTask` must exist with a `(Context, Bitmap, int)` constructor. It writes the bitmap as PNG to the private "image/blur" file, which the next pass reads back.
- Any other callers that still construct or reference `BlurWallpaperProvider` probably need the same move. Code that wants a blur refresh should go through the shared helper and its re-blur entry point, which runs the update inline on the main looper and otherwise on the thread pool. Those callers still need a look.

A test should pin down three cases:
- With `overlayBitmap` null and the default drawable used, `cachedBitmap` holds the scaled fallback, and `refresher` is posted via `mainHandler` when the context is not an `Activity`.
- With a non-null source and `blur` returning null, `cachedBlur` is an ARGB_4444 bitmap of the source's width and height, and `cachedBitmap` stays null.
- With `blur` returning a bitmap, the blur file is written and `overlayBitmap` ends up null.